GenerateBarCodeActivity refers to the barcode screen's views by names that the barcode-screen binding does not provide, such as back image, purchase button, subject field, length text and generate button. So the activity cannot use the binding as written. The screen's views should be reachable under those names too, with the existing names kept working.

Today GenerateBarCodeBinding exposes each view only under its layout-derived name: imgBack, banner, btnPurchase, imgPurchase, relDropdown, relAddImage, edtSubject, textLength, barcodeImg and ccGenerateCodeButton. GenerateBarCodeActivity expects descriptive names such as backImage, bannerBinding, subjectEditText, lengthTextView and generateCodeButton. I could rename the layout ids or rewrite every reference in the activity. Renaming the ids probably ripples into other code that uses the current fields. So I add a second set of public final fields and assign each from its existing counterpart at the end of the constructor. Both names then point at the same view. The related bindings for the brand-kit and NGO-profile screens take the same approach.

Assignment order matters. The aliases read this.imgBack and the others, so they must come after the original fields are set. Otherwise the constructor would not compile, since Java rejects reading a final field before it is assigned. The constructor does no null checks, so an alias is only as reliable as what bind or inflate passes in. I leave the new fields without @NonNull for that reason. The activity's call sites still need a look to confirm each name maps to the intended view. A test should bind the layout and check that every alias is the same instance as its original field.